The main activity sets view backgrounds with raw hex colour literals. Black is written as 0xFF000000 and transparent as 0x00000000, both in several places: reapplying the black main background and clearing a measure line's highlight when it is deselected. A reader has to decode the alpha and RGB bytes to know what colour is meant, and the repeated literals are easy to mistype. I want these calls to state the intended colour by name, so the code reads clearly. Behaviour must stay exactly the same.

In the activity, `llMainBg` gets black both in onCreate, when `fondBlack` is set, and in the menu toggle, when `fondBlack` is false. In the selection handlers, a measure row's `llMain` is reset to transparent in each long-press or click path that deselects it, and also in the loop that clears every measure except `except`. All of these pass the ARGB ints 0xFF000000 and 0x00000000 directly. The problem is readability, not behaviour. The magic numbers hide intent, and a dropped alpha byte would silently turn black into transparent.

Android's `Color` class already has `Color.BLACK` and `Color.TRANSPARENT`, which equal those two ints exactly. Using them is the smallest possible change and does not alter any pixel. I could move the values into colour resources, but then every call would need a `getResources().getColor` lookup, and that adds churn for no gain here. The other branches of these conditionals, the non-black background and the selected highlight, stay as they are, because those colours are not among these two literals. I only need to add the `android.graphics.Color` import.

The same cleanup is going on in the tempo dialog, where the literals 30 and 240 become `BipThread.TEMPO_MIN` and `TEMPO_MAX`, so both files move toward named values. No test should see any difference, since the values are bit-identical. A quick manual check is enough: toggle the background, then select and deselect measures, and confirm it all looks as it did before.